The users API interface, and the orders, referral and other service interfaces that sit beside it, do not build. Their return type and endpoint annotations point at names the build cannot resolve, and `ApiClient` calls user and card methods by names these interfaces do not declare. Until this is fixed the SDK's network layer cannot compile, so no user, order or referral request can be made. The interfaces should return RxJava `Single` or `Completable` and use Retrofit's own annotations, and `ApiClient` should call the methods the interfaces actually declare. Paths, headers and bodies must stay exactly as they are.

Today `UsersApi` imports `io.reactivex.w_2` and uses it as the return type of almost every method. It takes its annotations (`Body`, `GET`, `Header`, `Headers`, `POST`, `Path`, `PUT`, `Query`) from a bare `http` package. It is unclear what `w_2` is meant to be, but the callers settle what it has to be. `ApiClient.updateGcmToken` returns `Single<User>` and applies `RxSchedulers.applySingleSchedulers()`, and `uploadAvatarRequest` returns a `SingleSource<User>` straight from the service call. So every `w_2<T>` becomes `Single<T>`. The annotations belong in `retrofit2.http`, because these interfaces are meant to be turned into services by Retrofit through `service(UsersApi.class)`. The methods that already return `Completable` need no change to their return type.

`OrdersApi` and `ReferalApi` have the same two problems, and I fix them the same way. `OrdersApi` also takes `RequestIdentity` from a `request` package for its `@Tag` idempotency key, which I point at `app.util3.RequestIdentity`. `ApiClient` imports `RequestIdentity` and a credentials helper from that same `request` package, so its imports move too, with the credentials helper becoming `app.util3.BasicAuth`. Any other interface in the package probably has the same broken imports and needs a look.

The second problem is naming. `ApiClient` calls `addAvatar`, `getActions`, `updateUser` and `updateDefaultTip` on `UsersApi`, but the interface declares `updateAvatar`, `getUserActions`, `updateUserDetails` and `updateUserDefaultTip`. On `CardsApi` it calls `removeCard`, `setAutoTopUp` and `getCardSetup`, while the names there are `deleteCard`, `updateCardAutoTopup` and `createCardSetup`. I could make the interfaces match the callers, but I am keeping the interface names and updating `ApiClient` instead. The interface names describe the endpoint each method hits. Several methods share one path, such as the four `PUT users/{id}` updates and the two `POST users/login` calls, so a descriptive name is the only thing that tells them apart. The public methods on `ApiClient` keep their names, so code outside it is not affected.

None of the request shapes may move. `getAwards` keeps `x-api-version: 7`. `getUser` and `login` keep `Cache-Control: no-cache`. `talveFen` and `login` both post to `users/login`, and both send the static-id header, so the server tells them apart by the body and the no-cache header. `getUserActions` still sends `summary` as a primitive boolean, so it is always present. The orders calls keep `sort=-id` inside the path with the query values appended after it. `createOrderOc2` keeps its `@Tag` key, which `openTab` does not have. The referral calls still take an `Object` body. Returning `Single` also depends on the Retrofit instance having an RxJava 2 call adapter registered. `Completable` endpoints are already declared, which suggests it is, but I should confirm that in the client core.

While I am in `ApiClient` I am also adding a static `setUserAgent` that checks the client is initialized and passes the value to the core, alongside the existing token and URL setters.

For tests, the first check is that the module compiles and Retrofit can create every interface without rejecting a return type or annotation. Beyond that, a test against a mock server should pin the request shapes. That means the header set for `getAwards`, `getUser` and `login`; the method, path and body for each shared-path call; `summary` being sent when it is false; and the tag being present on `createOrderOc2` but not on `openTab`. A further test should confirm that `ApiClient.updateDefaultTip` and `removeCard` reach the intended endpoints.